The query selection files for the storefront (collection images, product nodes, product with variants, cart and others) import their Apollo and helper types under short aliases such as i_2, j_2, l_2, g_2, J_2, p_2 and q_2. Reading or reviewing a selection tree means first decoding what each alias stands for, which makes changes slow and mistakes easy. These files should refer to CompiledField, CompiledFragment, Argument, TypeWrappers, Optional.Present and the rest by their real names. The selection trees they build must stay exactly the same.

Right now each of these selection files opens with seven aliased imports: Optional.Present as J_2, selectionhelpers.Argument as g_2, CompiledField as i_2, CompiledFragment as j_2, TypeWrappers as l_2, CompiledSelection as p_2 and CompiledVariable as q_2. The bodies are then written entirely in those names. In CollectionImagesQuery, for example, collectionImagesSelections is declared as List<p_2>, and the nodes field is built with i_2 and l_2.b(l_2.a(NodeType.type)), with an argument of g_2(QueryRootType.nodesIdsArgument, J_2(q_2("ids"))). The aliases carry no meaning, so a reader has to keep the import block in mind to follow the tree.

The code works, so this is a readability fix. I intend to leave every call, argument and nesting level as it is and only change what each symbol is called. The aliased imports become plain imports. Every use site then gets the real name: CompiledField, CompiledFragment, Argument, TypeWrappers, CompiledSelection and CompiledVariable. Because this is a rename of import aliases only, the compiled selection lists should be the same objects with the same contents, including the "ids" variable and the maxWidth and maxHeight values of 500 on ImageType.urlArgument.

For J_2 I have a choice. I could import Optional.Present directly and write Present(...), or import Optional and write Optional.Present(...). I prefer the qualified form. "Present" on its own says little at the call site, while Optional.Present matches how Apollo's optional inputs are usually read. I considered swapping the cryptic aliases for shorter meaningful ones, but plain names are simpler and make the files easy to search.

This has to be done consistently across all the sibling files that share the same alias block: the product nodes selections, ProductWithVariantsQuery, CartQuerySelections and the rest. Otherwise the codebase ends up with two styles. Some imports there are deliberate aliases, such as MerchandiseType imported as MerchandiseUnionType in the cart file, and those stay. I also need to check each file for name collisions that an alias may have been hiding. Argument now comes unaliased from selectionhelpers, so any file that also imports another Argument or CompiledArgument would break or become ambiguous.

TypeWrappers.b and TypeWrappers.a are still opaque even once TypeWrappers is spelled out. Judging by usage, they probably wrap a type as non-null and as a list. Renaming them is a separate change to the helper module, so I leave them alone here. The comment in ProductWithVariantsQuery that documents the positional parameters of fields and fragments remains useful.

The compiler is the main check: every removed alias must have no remaining use in each file. Beyond that, a test should pin down that the selection lists are unchanged. It should assert the top-level field name and argument variable ("ids", "productIds", "cartID"), the fragment type conditions, the image url argument map with its 500 dimensions, and the lines field's first argument of 100. It should also confirm that non-Collection nodes still get only __typename and id. If such structural tests already exist, they should pass without edits.